Analytics event names such as "Camera", "Action" and "SelectMaskDuration" are typed out as string literals at every tracking call across the app. A single typo would silently split a metric. Each screen, category, action and label name should have one shared definition, so every report of the same event uses the same name.

In MaskDurationTimer, sendMaskSelectionDuration loops over the persisted per-mask durations. For each mask it calls AnalyticsTracker.getInstance().sendCustomEvent with the literal strings "Camera", "Action" and "SelectMaskDuration", then clears the preference map. MainActivity, the video capture activities, LoadImageActivity and ImageShareActivity repeat the same literals. Nothing checks that "Camera" in one file matches "Camera" in another.

The tracker's base class, BaseTracker, is a natural home for these names. I'm moving them there as public constants and statically importing them at each call site, so calls stay short and readable. The values must stay byte-for-byte identical to today's strings, or dashboards would break. A test should assert that SCREEN_CAMERA, CATEGORY_ACTION and ACTION_SELECT_MASK_DURATION equal the old literals. Dynamic arguments such as the mask name key and the duration value pass through unchanged. The "ImportMask" and "UserMask" strings in LoadImageActivity still need a look, since no shared name for them is being used yet.